On the saved-video screen, the Home button does nothing: users who finish a video cannot get back to the dashboard from there. It should take them back to the dashboard, clearing the screens above it rather than stacking a new dashboard on top.

FinalVideoMakerActivity sets up Play and Share from the "VIDEO" extra, but btnHome has no listener, and nextIntent is a public field that nothing fills in. My plan is to build nextIntent in onCreate as a DashboardActivity intent with FLAG_ACTIVITY_CLEAR_TOP. That way returning home unwinds the editing flow and does not push another dashboard onto the back stack. The button goes through AdsManager.showInterstitial with a ListenerAdapter wrapping NavigationListener, so that the app moves on after an interstitial. Calling startActivity directly would skip the ad. I still need to check that NavigationListener starts nextIntent once the ad is dismissed, or right away when no ad is loaded.

In VideoMakerActivityTest, the existing share test already holds the FinalVideoMakerActivity as `result`. I'll extend it to click btnHome and read the next started activity from its shadow. The test should pin down two things: the component is DashboardActivity, and the flags include FLAG_ACTIVITY_CLEAR_TOP. Under Robolectric no ad loads, so the test also depends on the no-ad path navigating at once.